The class that gathers the seven handles for a ComponentHolder is called TaskContext. Its own doc comment calls it a builder of a ComponentHolder, but the name suggests a general task context. It should be renamed to say what it is, so callers and readers are not misled.

Today `tasks.TaskContext` is a plain holder of seven public Object fields, among them statusSink and the primary through sixth handles. `ComponentHolder`'s constructor takes one and casts each field to its handle type. A wrong type fails there with ClassCastException, while a null passes the cast and is stored. The only role of `TaskContext` is to be a builder for `ComponentHolder`, and its doc comment already says so. The name is the problem, so I am renaming the class to `ComponentHolderBuilder` in the `tasks` package rather than adding a wrapper or a deprecated alias.

The rename has to reach everywhere the class is used. That means the constructor's parameter type and its Javadoc in `ComponentHolder`, and the import and local variable type in `ComponentHolderTest`. Other users of `TaskContext` across the project probably exist and still need a look. Behaviour does not change. The test should still copy the same handle into every field and check that a wrong type is rejected.